Taking a photo in the image picker often loses it. When the picture is already small enough to need no resized copy, or the copy cannot be written, the camera's file is gone and nothing is selected. Rotating the device while the camera is open crashes the picker on return. With no image folders found, the "please wait" dialog never goes away. The back key does not cancel a taken photo. With no file limits given, the picker's list fails. A taken photo should always survive, be selected and upload, and the screen should stay usable in these cases.

Today, after the camera returns, the activity builds a new target name under the image directory and deletes the camera original (currentPhotoFile) straight away. Only then does it check saveBitmap. If saveBitmap exists, it compresses it to that new name as JPEG at quality 50. Afterwards it selects photoFile only if the file has a length above zero; otherwise the file is treated as failed. saveBitmap is probably null when the photo already fits the size limit, so no copy is written. A compress that fails or throws has the same effect. In both cases the original is already deleted and the new name is empty or missing, so the user's photo is lost.

The fix is about ordering. I delete the camera original only when compress returns true, after flushing. Once the write attempt is done, I check whether currentPhotoFile still exists. If it does, no whole copy was made, so I delete whatever partial file sits at the new name and make photoFile point at the original. The length check and selectFile then work unchanged. I considered copying the original to the new name when no resize is needed. That is extra I/O for no gain, and it still would not cover a failed write. One more case: if the delete of the original fails after a good compress, the original survives and is used, and the copy goes. That is acceptable because a whole photo is still selected. The stream is currently closed only on the success path, so I move the close into finally with IOUtils.closeQuietly, next to the existing recycle.

Rotation is a separate crash. When the device turns while the camera is open, the activity is recreated, currentPhotoFile is null in the new instance, and onActivityResult calls exists() on it. A null check is enough. The recreated picker then sees no photo and the user can take one again. I am not trying to persist the path across recreation here.

Several smaller bugs belong to the same flow. When the scan finds no folders, the handler returns before anything can send SHOW_CAMERA_FOLDER, so mProgressDialog stays up. I dismiss it on that early return. Before uploading, pohotoBitmap is recycled while showImageView still holds it, and a later draw would hit a recycled bitmap. I clear the image view first. In dispatchKeyEvent, the test getAction()==4 compares an action against what is really the back key code, so selectCancleFile is never reached. It should test getKeyCode() against KEYCODE_BACK.

Outside this class, SelectFileAdapter reads getAudioLimit and getVideoLimit from getFileLimit() without a null check. When no limits are set, it should fall back to the existing value of 1. The class comment and the comments on the dialog and the camera result also need updating to match the new behaviour.

Tests should pin the main scenario. Open the picker with limits and start the camera. Recreate the activity and deliver an empty result, then check there is no crash. Then take a photo small enough to need no resize, and check that the camera file still exists, is selected and is uploaded. Other tests should cover a resized photo, where only the copy is kept, and an empty folder scan, where the dialog is dismissed. The back key test should check that the taken photo is cancelled. A camera that writes no file should still select nothing.